The config-loading step interface is called `ConfigLoader2`. The name suggests a second version of a loader and says nothing about what it is: a single runnable step of loading a config. Give it a name that describes its role, and update every store and loader class that implements or takes it.

Today `DatabaseConfigStore`, `FileConfigStore`, `DownloadTask`, `ConfigPatchTask` and `ConfigStreamLoader` all implement `ConfigLoader2`. `TypedLoader` wraps one and casts the result of `execute()` to its `Out` type. The interface has a single method, `execute(): Any`, and its doc calls it one step of loading a config. Several implementors are already named "Task", so `ConfigLoadTask` fits what the type is and matches them. I considered keeping the old name as a deprecated typealias. Every use I know of is in this package and the implementors are internal, but whether anything outside the module still refers to `ConfigLoader2` needs a look. If nothing does, a clean rename is simpler.

This is a pure rename with no behaviour change. In each file only the import and the supertype (or constructor parameter type) change. The `execute()` bodies and return types stay as they are. The interface file itself is renamed to match, in the same `api` package. The main check is that the project compiles with no stale `ConfigLoader2` references left, including in tests or reflection-based lookups, which I still need to search for. Existing loader tests should pass unchanged.